Setting_Activity does not compile from source. It imports and implements the login-complete listener through the name `LoginTool$HasLoginedCompleteListener`, which javac does not accept for a nested interface. The settings screen should build, and it should still redraw its rows when login completes.

Setting_Activity registers as the callback for LoginTool's login-complete notification, which it needs so it can refresh its rows after sign-in. Right now it imports `com.sn.cloudsync.tools.LoginTool$HasLoginedCompleteListener` and writes that same dollar-sign form in its `implements` clause. `HasLoginedCompleteListener` is a nested interface of LoginTool, probably declared as a public static member, since LoginTool keeps an `mHasLoginedCompleteListener` field and calls `hasLoginComplete()` on it. Java source has to reach a nested type with a dot. The `$` form is only the binary name, so compilation fails.

The fix is to remove that import and implement `LoginTool.HasLoginedCompleteListener`, relying on the `LoginTool` import that is already there. Importing the nested type by its dotted name would also work, but qualifying it through LoginTool makes it clear where it comes from. Other screens may reference the listener the same way and still need a check. A test should build Setting_Activity under Robolectric, like the new SignInTest does, and confirm that the activity is a `LoginTool.HasLoginedCompleteListener`.